The persistent cookie store has three problems. Session cookie values that contain "=" (for example base64 padding) get cut off at the second "=" when the stored cookie string is parsed, so the restored session no longer works. When a request asks for the cookies for a host, it also gets cookies that have already expired, and those stale entries stay in storage for good. Finally, the OkHttp dispatcher can save and read cookies on several threads at once, and storage can end up inconsistent. The store needs to keep full values, drop expired cookies and stay consistent under concurrent use.

In loadSessionCookie, the saved cookie string is split on SEPARATE, and each part is then split on every "=". Only the pieces at index 0 and 1 are kept, so "ci_session=abc==" becomes the value "abc" and the padding is lost. The fix is to split at the first "=" only, using split with a limit of 2. A bare flag like "Secure" still gives a one-element array and maps to "". "name=" gives an empty value as before. Any later "=" stays in the value. I'll also reword the comment above the loop, because it currently describes the truncation.

In getCookies, everything in the ConcurrentHashMap for the exact url.host() is returned without looking at expiresAt(). I want that method to skip any cookie whose expiresAt() is below the current time, and also delete it: take it out of the in-memory host map and remove its "cookie_" plus key entry from prefs. If anything is removed, the host's key list is rewritten as a comma join of the remaining keys, and the edit is committed once. This assumes saveCookie writes its entries with the same "cookie_" prefix and a comma-joined list under the host name. That is probably true, but I still need to check it against saveCookie's body before I rely on it. Removing entries while iterating the entrySet is allowed because the iterator of a ConcurrentHashMap is weakly consistent. If every cookie for a host expires, the list is written as an empty string and the host's map stays in this.cookies. That should be harmless.

The per-host maps are concurrent, but each operation still touches both the memory map and prefs in several steps: the save path, the new expiry sweep, and the full clear in removeAll. A sweep that runs at the same time as a save could rewrite the host list without the newly added key. Since the dispatcher can call the store from several threads, I'll make getCookies, getAllCookies, saveCookie and removeAll synchronized on the store. Finer-grained locking per host would be possible. But the work is small, and removeAll clears everything anyway, so one monitor is simpler and easier to reason about. Other methods that change the maps may also need the same lock; I should look at them before deciding.

I'm leaving getAllCookies as it is, with no expiry check, as its comment says. Only the per-request path prunes. Path and Secure matching in getCookies stay unchanged too. The comment there will say that expired cookies are now filtered and removed while path and the Secure flag are still not checked. The key lookup in loadSessionCookie stays case-sensitive.

Tests should cover these cases. A stored session cookie whose value ends in "==" must load with the full value. A cookie saved with an expiry in the past must not come back from getCookies. After that call, its prefs entry and its key in the host list must be gone, while an unexpired cookie on the same host is still returned and stays stored. A stress test can run saveCookie and getCookies from several threads at once and then check that every saved cookie that has not expired is still in memory and still listed in prefs.